Some providers in app.compose.resources still build string resources from old local types: a LocaleQualifier for the locale and a ResourceItem made from ResourceFileSpan entries. The UI code is moving to the Compose Multiplatform resources library, and the values it receives must be the library's StringResource, which the library's string lookup can resolve. The login title and subtitle entries from SwitchedServiceProvider need to come out in the library's form. They should keep their ids, locales (en, pt and default), file paths, offsets and lengths, so the displayed text stays exactly the same.

Right now, cases 0 and 1 of SwitchedServiceProvider's switch each build a resource.ResourceItem. It takes an id ("string:login_subtitulo" or "string:login_titulo") and a set of ResourceFileSpan objects. Each span holds a LocaleQualifier.of("en") or LocaleQualifier.of("pt") (or EmptySet.INSTANCE for the default file), the .cvr path, an offset and a length. StringResourceProvider builds its entries the same way and is being migrated too. The UI classes are being changed to cast the providers' results to org.jetbrains.compose.resources.StringResource instead of the unclear s4.G_2 type. Once that happens, a value in the old shape would probably fail the cast, or at least not be something the library's string lookup knows how to read.

The fix is to produce the library types directly. Each outer object becomes a StringResource(id, key, items). The key is the id without the "string:" prefix, so "login_subtitulo" and "login_titulo". Each span becomes an org.jetbrains.compose.resources.ResourceItem. Its qualifiers are a set: SetsKt.setOf(new LanguageQualifier("en")) in place of the single LocaleQualifier, with EmptySet.INSTANCE staying as the default marker. I could keep the old types and convert them at the call sites, but that would add a conversion layer in every UI class. It is simpler to emit the final type where the data is defined, and it matches how StringResourceProvider is being rewritten. The naming is a trap here: the library's ResourceItem is the per-file span, while the old ResourceItem was the whole resource. I have to map the old ResourceFileSpan to the new ResourceItem, not the old ResourceItem to it.

Edge cases mostly come down to keeping the data exact. Every offset and length stays as it is: 451/67 and 491/79 for the subtitle's en and pt spans, 894/163 for its default span, and 519/44, 571/44 and 1058/44 for the title. Paths must not change, and the default span must keep an empty qualifier set, not become a set holding an empty language. The other cases in this switch are not part of this work; case 2's overflow comment and logic stay as they are.

In this file, the imports swap qualifier.LocaleQualifier and resource.ResourceFileSpan for the org.jetbrains.compose.resources classes. The same conversion has to happen in StringResourceProvider and in the UI casts at each call site. Any remaining users of the old resource and qualifier packages still need a look before those types can go, and so do places that probably read the old id or spans.

A test should invoke kinds 0 and 1 and check the following. The result is a StringResource with the expected id and key. It has three items. The en and pt items each carry exactly one LanguageQualifier with the right language. The default item has an empty qualifier set. Each item's path, offset and length match the values above. Ideally, resolving each resource through the library for en, pt and an unrelated locale returns the expected strings.